Several toolbar icon buttons render with no icon at all: the back button on the unit picker and backup screens, the menu and settings buttons, and the add-zone button. They need the appropriate standard icons so users can see and recognise these controls.

Today the unit picker's back button calls Material.iconButton with null as the icon argument. It carries only the test tag "back" and a text label, so nothing visible is drawn. The "favourites_only" button next to it already passes Placeholders.icon with "Star" or "StarBorder". That tells me the icon slot is meant to be filled, and the null here is just an omission. The same null shows up at other call sites: back on BackupScreen and the time zone top bar, menu in h50, NavigationIconLambda and DateCalculatorScreen, settings in h50, and add_zone in ButtonLambda.

I follow the existing pattern and pass Placeholders.icon with "ArrowBack", "Menu", "Settings" or "Add", rather than inventing a new helper or falling back to a default inside iconButton. I leave test tags, labels and click handlers alone. Other null-icon call sites probably exist, so I still need to check for them. A test should assert that each tagged button ("back", "menu", "settings", "add_zone") now has a non-null icon with the expected name.